In the data utility class, two boolean parameters carry misspelled, misleading names. One is `skeepKnownPureCast` on the private `toString` helper, and the other is `skeepEqualMethod` on the public `equals`. Readers cannot tell what each flag controls without tracing the body. Both should be renamed so their meaning is plain, and behaviour must stay exactly as it is.

The private `toString(Object, String, boolean)` returns `o.toString()` when the flag is true and the object declares its own `toString`, or when the object is an enum. Otherwise it expands the object through its bean properties. The Javadoc already says nested values pass true "so they use their own declared toString". The name `skeepKnownPureCast` describes none of this, so `useDeclaredToString` fits better. In the public `equals(Object, Object, boolean)`, the flag, when true, skips the shortcut to `o1.equals(o2)` even if an `equals` method exists. `skipEqualsMethod` says exactly that.

This is a rename only. The conditions, their order and the Comparable branch before them stay untouched. Callers pass the booleans by position, so renaming a parameter affects no caller. For the same reason, even though `equals` is public, its signature is unchanged for any user. Existing tests for `toString` and `equals` should pass unmodified. No new test is needed beyond making sure the class still compiles and those tests stay green.